The channel source's response mapper still stores the imported channel entity as the `biz.i20.data.database.entity.Entity` type, which the rest of the code is moving away from. It should use the same model type as the surrounding code and keep producing the same `EntityWrapper` for each channel response.

Right now `ResponseToEntityMapper` gets the shared `EntityImporter`. It calls `importEntity` with "channel", the response data, `false`, 4 and `null`, following the Kotlin default-argument convention. It holds the result as `Entity` from the `database.entity` package and wraps it in a new `EntityWrapper`. The options providers are dropping the model-level `Entity` in favour of `EntityWrapper`, and `Profile` from `database.model` is the type used around imported data. So this mapper's local variable and import are probably the last link to the old type here. I still need to check what `importEntity` returns now and what the `EntityWrapper` constructor accepts.

The smallest fix is to change the import and the declared type to `Profile` and leave the call alone. I could cast the result or keep a reference to the old type instead, but either would keep that dependency alive. The trailing 4 and `null` must stay exactly as they are, so the omitted parameter keeps its default. A test should map a channel `EntityResponse` and check that the returned wrapper holds the imported data.